When the user presses home or otherwise leaves the app, nothing reports it, and nothing reports the return either. Other parts of the app need the "activity end" broadcast when it goes to the background and one "activity start" broadcast when it comes back.

Today BaseActivity only registers itself with BaseApplication in onCreate, so no shared activity lifecycle point reports foreground changes. AppForegroundMonitor presumably already knows how to decide whether the app has left or regained the foreground and how to send the ActivityActions broadcasts, but nothing feeds it. I'll have onStart call notifyActivityStart and onStop call notifyActivityEnd, with both getting the monitor from the application context so no activity is kept by it. In onStop I call initManagers first, probably so the system managers it reads are ready before it checks the running processes. I'll look at that again. Doing it here means every subclass gets it, with no need to wire each screen.

The test needs to pin down that pressing home sends exactly one end broadcast. Coming back needs to add exactly one start broadcast, even when a second activity is also set up. So start broadcasts must not repeat while the app stays in front.